When something fails badly, the error redirect always appends ";jsessionid=" and the session id to the error-page URL, even when cookies already track the session. The id then shows up in the browser address bar, in history and in logs. Users with cookies should get a clean error URL. The id should still be carried in the URL when cookies are off, so the error page keeps working in the same session.

Right now the error-handling block builds errorJSPUrl by hand. It joins the context path, "/JSP/errorJSP.jsp", a literal ";jsessionid=" plus session.getId(), and the errorConfirmForward and errorMessageKey query. So the session id is put into the path on every error, cookies or not. The servlet container already knows whether the session is tracked by cookie or by URL, and response.encodeRedirectURL adds the id only in the second case. I will build the plain URL with its query and pass it through encodeRedirectURL. That is better than checking cookies myself, because the container also handles its own session-id parameter name and where the id goes relative to the query string.

The same hand-built string appears in many other pages' error blocks, so each one needs the same treatment. Those pages probably use the resulting URL in several ways: a bare script assignment for JavaScript responses, a redirect, or a script tag. All of these still get an encoded URL. A test should request an error page with a session cookie and expect no jsessionid in the URL. It should also make the request without cookies and expect the id to be kept.